Copying an XTree loses its node id counter, so nodes created on the copy can get ids that clash with ids already in its cloned nodes. XTree also numbers new nodes one higher than Tree does. Copies should continue the original's numbering, and every tree type should number nodes the same way.

Right now XTree.clone builds a new XTree from cloneSubtree(root) and copies only the name. The copy's nextId is whatever the constructor sets, not the original's counter. Nodes made on the copy can therefore be given ids that its cloned nodes already carry. XTree.createNode also pre-increments, so with nextId at 7 the new node gets 8. Tree.createNode hands out the current value and then increments it, so an XTree skips a number compared with a plain Tree. I'll declare the clone result as XTree and set nextId from this.nextId. I'll also switch createNode to nextId++, so 7 gives id 7 and leaves the counter at 8.

Tree.clone and ColoredTree.clone need the same counter copy. ColoredTree.createNode overrides without calling super, so it needs the same post-increment fix. Copying the counter is better than rescanning the cloned nodes for the highest id: it is cheap and keeps the original's numbering exactly. Tests should check two things. First, createNode on a clone and on its original gives the same id. Second, with nextId at 7, createNode gives id 7 and leaves the counter at 8.